On the finished-tasks tab of the local task list, tapping a finished task does nothing, so users cannot open its detail screen to see it or reopen it. Rows of type 4 should respond to taps on the task body, the finish time and the contact area the same way the other lists do. The test should then reach a finished task through the list, as a user would.

In LocalTaskListAdapter, the type 4 branch sets the delete icon and hides it for team roles "4" and "2". As far as I can tell it never registers click listeners on rl_task_content, tv_finish_time or ll_contact, so the item-child click handler probably never fires for finished rows. The other types probably register these somewhere, but that still needs a look. The fix is to add those three listeners inside the type 4 branch. I won't route finished rows through a separate handler, because the existing item-child dispatch already knows how to open TaskDetailActivity.

The test currently goes straight to the detail screen with detail("3", ended), and that skips the broken path. I'll keep the MainActivity returned by open() and switch to tab 3. Then I'll wait for recy_end to list "阻燃面料", tap rl_task_content on row 0, and pick up the resulting TaskDetailActivity with next(). Its data loads asynchronously, so I'll wait until tv_customer is non-empty before checking the "重开任务" top-bar action and that tv_finish is visible. Row 0 only matters if that task sorts first, so the wait on its text guards against a list that is empty or still loading.